When NPC1 drops items in Daoju, a roll of exactly 35 falls in both the kind 5 range and the kind 6 range, so two items drop at once. Each roll should give at most one of kinds 5 and 6, with no overlap between their ranges.

Daoju draws rdm as the absolute value of r6.nextInt() % 100. The kind 5 check is rdm >= 30 && rdm <= 35, and the kind 6 check is rdm >= 35 && rdm <= 45. Both ranges are inclusive at 35, so that value calls createDJ twice, once for kind 5 and once for kind 6. The comment even notes the overlap.

I'm making the kind 5 upper bound exclusive, so kind 5 covers 30 to 34 and kind 6 keeps 35 to 45. That shaves kind 5's odds by one value instead of taking one from kind 6. Moving kind 6's lower bound to 36 would also remove the overlap, but I'd rather match the half-open style the rdm < 8 check already uses. The 0 to 7 random drop doesn't change. I'll update the comment so it matches the new ranges.

A test should force rdm to 34, 35 and 45. At 34 only kind 5 should drop, at 35 only kind 6, and at 45 only kind 6. A test should also confirm that 29 and 46 drop neither kind.